The "regular investment initial amount" calculation in the compound-interest screen has two small inconsistencies. It formats its result with its own private formatter instead of the screen's shared formatter. It also keeps the period count in a variable named as if it were an amount. Clean this up so every result on the screen is formatted in one consistent way and the code reads correctly, with no change to the numbers shown.

In calculateRegularlyInitial the text read from mEtRegularlyNum is the period count (the comment says 定投期数), yet the local variable holding it is called regularlyAmount. That name suggests a money amount and is easy to confuse with the per-period amount this method computes. I'll rename it to regularlyNum, matching the field it comes from, in all three places it is used: the read, the empty check and Integer.valueOf.

At the end of the method a local DecimalFormat with pattern ",###.##" and HALF_DOWN rounding shadows the class field df. The comment there says it matches the field, so the local copy is redundant and risks drifting apart if the field's pattern changes. I'll remove it and let mTvResult.setText use the field df. That only holds if the field really carries the same pattern and rounding, so I still need to confirm where df is initialised. A quick check should compare the displayed result for a sample period count, rate and total before and after, including a rate of zero and a value that lands exactly on a half in the third decimal.